When the game is not in front, an incoming push message is shown at once, even if older messages are still held from when the game was running. The newer message then appears before the older ones. Messages should always appear in the order they arrived.

Right now the read thread builds a DelayPushMsg and branches on service.CheckIfAppRun(). If the game is running, the message goes into service.listdelayPushMsg. If not, it goes straight to service.ShowMsg. That direct path ignores whatever is already in listdelayPushMsg, so a new message can jump ahead of older held ones. ShowDelayMsg already exists and shows held messages once the list is non-empty and the game is not in front. Adding a separate "flush the queue first, then show" branch here would duplicate that logic.

So every message goes into the list, and then ShowDelayMsg runs. The queue becomes the only ordering point. When the game is running, nothing is shown, just as before. When it is not, the held messages and the new one come out in arrival order. ShowDelayMsg is probably also called from elsewhere, so I need to check whether the list is touched from more than one thread. A short comment on ShowDelayMsg will state the ordering intent.

A test should hold one message while the game is in front, then deliver a second after the game leaves the front. It should check that the first is shown before the second, and that the list ends up empty.